The comment-validation helper in the activity classes is named isEditEmply. The name is misspelled, and it also says the opposite of what the helper returns: true means the comment is not empty and may be sent. Several local variables have names that carry no meaning, such as noName for the text being copied to the clipboard and z for the result flag. Anyone reading the send and copy handlers has to work out what these names mean. I want the names to describe their meaning, the same way in every activity that has this logic, with no change in behaviour.

Right now isEditEmply(comment) shows the "评论不能为空" toast and returns false when the trimmed text equals "", and returns true otherwise. Callers read it as "if the editor is empty, publish", which is backwards from what it does. They are the send-button onClick, which calls publishComment with the untrimmed str, and the INPUT_HANDLER_MSG_RESULT_SEND branch of the handler. In that branch the if body is empty, so the toast is the only effect. In the copy handler, the text view's content sits in a CharSequence called noName. The boolean inside the helper is called z. None of these names tell the reader what the value is.

I'm renaming the helper to isCommentNotEmpty, the local flag to notEmpty, and noName to copiedText. I'm changing only names and not the logic. I could flip the helper to return true when the text is empty so that the old name fits. That would mean negating every call site, which risks a regression for no gain. A name that matches the existing true-when-sendable result is the smaller step. The empty handler branch and the copy logic stay as they are, even with their quirks. The copy logic splits on the first ':' with limit 2 and still shows the toast when there is no colon. Those are separate concerns and don't belong in a rename.

The same helper and the noName variable are duplicated in ActivityMyArticle, ActivityTags and ActivityDynamicMore. I should rename them all in one pass and fix any comments that mention isEditEmply. Because each helper is private, javac will catch any call site I miss. A test should pin down that trimmed-empty input returns false and toasts, that non-empty input returns true, and that publishComment still receives the untrimmed text.